Code that shows a catalog's texts needs both languages the catalog is stored with, the preferred one and the fallback. Today a Catalog only exposes them as separate strings, and every caller pairs them by hand. I want one call that returns the pair as a single value that code reading translations can take.

Catalog keeps its languages in its backing data as languagePreferred and languageFallback. Accessors such as languageFallback() return these as bare strings. A caller that needs to decide which language to read a text in has to fetch both and build the choice itself, and that pairing probably gets repeated wherever catalog texts are read. The project already has a TranslationChoice type in the runtime model, which appears to hold exactly this pair. So I add getTranslationChoice() to Catalog. It builds a new TranslationChoice from data.languagePreferred and data.languageFallback and leaves the existing string accessors alone. I build it on each call rather than caching it on Catalog, so it always reflects the stored fields and adds no state to a Serializable class.

Either language may be null or empty in the stored data. I pass them through unchanged, and TranslationChoice has to cope with that, which I still need to check. The new import goes in with the others. A test should pin down that the returned choice carries the preferred and fallback values in that order, including when the fallback is missing. Callers that build the pair by hand can then switch to this method.